Pressing the Home key never reaches a listener set on HomeKeyMonitor. The monitor creates its receiver and filter, but nothing ever delivers the close-system-dialogs broadcast to it. Setting a listener should result in that listener being called when the user presses Home.

Right now the constructor builds an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS as a local variable and then drops it. It doesn't keep the Context either. setListener stores the listener and creates a HomeKeyReceiver, but that receiver is never registered, so it can never fire. The fix is to keep both the context and the filter as fields, then register the receiver with that filter inside setListener. I'm registering there rather than in the constructor because the receiver only has something to report once a listener exists. One edge case: calling setListener twice registers a second receiver, and nothing ever unregisters. That is left alone for now.

A Robolectric test should use the application context and set a listener that counts calls. It should send one broadcast with reason "homekey" and one with "recentapps", idle the main looper, and expect exactly one call. That check depends on how HomeKeyReceiver filters the reason extra, which I still need to look at.